After a user logs out, the app keeps receiving live Firebase updates for that user's cart and purchased tickets. That data can arrive after logout and fill the cleared local cart and ticket lists, so it may show up for the next account that signs in. Repeated loads can also stack duplicate listeners on the same data. Logging out should stop all live cart and ticket updates, and reloading should keep only one active listener per query.

Today the repository's cart loader calls CARTED.addValueEventListener with an anonymous listener whenever a connection is available. The purchased-tickets loader does the same on upcomingEventsTickets, which filters PURCHASED_TICKETS by the current user's uid. Neither listener reference is kept anywhere, so nothing can detach it. On logout, HomeActivity clears SmartTicketCart, PurchasedTicketUI and User.user, but the Firebase listeners stay attached. Their onDataChange can still fire and write the old user's data back into the local stores. Each reload also adds another listener to the same query.

I'll keep each listener paired with the exact Query it was attached to. Firebase removes a listener only from the query it was registered on. Because upcomingEventsTickets is a getter that builds a new query on every access, I capture it once in a local val and use that same instance for both adding and later removing. Before attaching a new listener, each loader removes its previous one, so reloads don't pile up. A public removeListeners detaches both and sets the stored pairs to null, so calling it twice does nothing.

HomeActivity's logout branch has to call removeListeners before signOut, next to the other clearing steps, and its comment needs updating to match. I should also check whether other logout or account-switch paths exist and need the same call. A test should check that once removeListeners has been called, later changes under CARTED or PURCHASED_TICKETS no longer reach the cart or ticket UI. It should also check that loading twice leaves exactly one listener per query.